The copy button on the token detail screen and the copy action elsewhere in the token UI take a coroutine scope of the project's own TaskScope type, and they reset the "copied" indicator through a separate launcher helper. The detail screen has to cast its scope to TaskScope to build the button action. These copy actions should accept an ordinary kotlinx CoroutineScope directly, with no cast at the call site. Copy behaviour stays as it is: clipboard, optional haptic feedback, the copied flag set right away, and an asynchronous reset.

Today CopyTokenButtonAction and CopyTokenAction store a coroutines.TaskScope. When invoked they set copiedState to TRUE synchronously. They then call CoroutineLauncher.launch(scope, null, 0, coroutine, 3) to run the coroutine that later resets the flag. That call looks like a defaults-bridge wrapper: the null context and 0 start are placeholders, and the trailing 3 is probably a bitmask meaning "use defaults for both." TokenDetailContent casts its coroutineScope to TaskScope before passing it in. That cast is the friction: the scope the composable holds is already a standard CoroutineScope, and the wrapper type only forces casts.

My plan is to change the field and constructor parameter in both actions to kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults mask stood for. I considered keeping CoroutineLauncher and only widening its parameter type, but it would still be an extra indirection with opaque arguments. Passing the context and start mode explicitly makes the intent readable and drops both imports. Ordering stays the same: the flag is set before launch, so the UI shows "copied" even if the coroutine is dispatched later.

TokenDetailContent needs the TaskScope cast removed. Whoever constructs CopyTokenAction probably passes a cast too, and that still needs a look. The CopyTokenButtonCoroutine and CopyTokenCoroutine classes themselves do not change. A test should check that invoking either action copies the token and sets copiedState to true immediately. It should also check that the flag is reset once the coroutine runs on the supplied scope, and that the disabled CopyTokenAction launches nothing.